Tapping a row in the friend request list does nothing right now. Tapping a friend should let the hosting screen react, for example by reminding that friend. The tap needs to reach the screen with the tapped position so the screen can act on it.

Right now getView in RequestFriendAdapter only fills tv_text2 with the friend hint and tv_text3 with the profit, prefixed with "+". No click listener is set on the row, so tapping it has no effect. The project already has an AdapterItemOnClickListener interface, with onAdapterItemOnClick taking a code and a position. I want to use that instead of inventing a new callback or passing a listener through the constructor. The screens that host this adapter pass themselves as the context, so I can cast context to the interface and report code 202, meaning "remind friend", together with the position. The position parameter has to become final so the anonymous listener can capture it.

The cast throws a ClassCastException if a host does not implement the interface. So every screen that creates this adapter still needs a check to confirm it implements AdapterItemOnClickListener and handles 202. Because convertView is recycled, the listener is set again on every bind, which keeps the captured position current. A test should tap a row and check that the host receives 202 with the correct position, including after rows have been scrolled and recycled.